Queries that use LCSQuery's addFlexTypeInformation or getTypeQueryColumn to pull in each row's type id currently join the legacy FlexType table. Typed rows, however, name their type through their type-definition reference, so these joins do not line up with the type definitions the rows actually point to. Reports and searches built on these helpers can come back empty or lose rows. The helpers should join the type definitions the rows reference, keeping the same aliases and selected columns, so callers that read the type id keep working. The legacy store should remain readable for the migration tools.

Today getTypeQueryColumn builds a QueryColumn on FLEXTYPE_TABLE for FlexType.class and FLEXTYPE_ID. Both addFlexTypeInformation overloads add FlexType.class to the FROM clause, either under the caller's alias or under FLEXTYPE_TABLE. They then join the typed class's TYPED_BRANCH_ID column (BRANCHIDA2TYPEDEFINITIONREFE) to the type id, and select both. The problem is the target of that join. The branch id stored on a typed row is the id of the type definition it references, not a row in the FlexType table. Joining to FlexType therefore matches the wrong rows, or none.

The cleanest fix is to change the class behind the join and leave everything else alone. I point the FROM table and the type-id QueryColumn at LWCTypeDefinition, the type definition that the reference names. I keep the alias handling, FLEXTYPE_ID and the join and select order exactly as they are. Result columns are still read as "ALIAS.IDA2A2" and "TABLE.BRANCHIDA2TYPEDEFINITIONREFE", so callers that read these names need no change. I prefer this to two alternatives the code seems to invite. One is keeping the FlexType table in step with the type definitions. The other is translating ids after the query runs. Both keep the legacy table on the hot path and add a second source of truth.

I also need to fix the Javadoc. It should describe joining the type definitions the rows' type references name. For the string-table overload, it should say the join uses the alias FLEXTYPE rather than the FlexType table's own alias. I still need to check a few things: whether the FlexType import is still used elsewhere in the class, and that every caller of getTypeQueryColumn uses it only as a column on the joined alias. Migration tools such as FlexTypeQuery still read the legacy store, so that store has to keep working even though these helpers stop using it. One edge case needs attention. appendJoin is probably an inner join, so any typed row whose reference names no existing definition will now drop out. I should treat that as a data problem, not paper over it.

On tests, I want one that runs a query through addFlexTypeInformation over a typed class and checks two things. Every row should come back, and each selected type id should equal that row's branch id. For the legacy side, a test should install the system and then ask FlexTypeQuery.findAttributesByListId for an unused list id. It should get an empty result rather than an error, which pins down that the legacy attribute table exists before anything is stored in it.